When a background task in RxTaskManager throws, the error is not handled by the subscriber and the app can crash with an error-not-implemented failure. Failures in these tasks should be logged and contained, so one failing task does not bring down the app.

In the first method, the chain runs `func` on the io scheduler, observes on the Android main thread, and subscribes with only `action`. In RxJava 1, a single-argument `subscribe` has no error path. Any exception from `func` or `action` therefore turns into an OnErrorNotImplementedException. The second method is similar. It logs through `doOnError` but then calls `subscribe()` with no arguments, and that still throws on error, because `doOnError` only observes the error and does not consume it.

For the first method, I add an error `Action1<Throwable>` that logs with `Log.d(TAG, ...)`, matching the existing logging style. For the second, I pass a no-op onNext and a no-op onError, since `doOnError` already logs the failure. This avoids logging twice. It is simpler than wrapping the chains in try/catch or adding `onErrorResumeNext`. A test should make `func` throw and check that nothing propagates and the subscription still ends.